When registering a mail resource, a failure to write the resource XML file only prints a stack trace. The file name is still reported and the registration carries on with a file that may not exist. The user should see the error, and registration should stop there.

In RegisterMailResourceAction, MailXmlUtil.beanToXml(bn, fname) sits in a try/catch whose handler only calls ex.printStackTrace(). Execution then falls through to Reporter.info(fname) and whatever follows. Probably that hands fname on to ListServerInstances, as the sibling actions do. So a failed write is invisible to the user, and later steps work on a missing or partial file. The same pattern exists in RegisterJmsResourceAction, RegisterCPAction and RegisterAction, and some of those swallow the exception completely. I'm fixing them all the same way.

I'll notify the exception through ErrorManager.getDefault(), which is the platform's standard way to surface it, and then return right away. Wrapping the later steps in a flag would be clumsier than an early return. I need to add the org.openide.ErrorManager import. A test should force beanToXml to fail and check two things: that Reporter.info and the server-instance step are not reached, and that the error is notified.